The alarm label dialog has no easy way to get its card layout with the label field, icon and title already found. Each caller has to inflate the layout and look up the views by hand. I want the label card to be created ready to use, in one call, the way the other screens' bindings already are.

Right now CardFormBinding only has a constructor that stores the views it is given, such as imageView, titleText and editText. Nothing in the class inflates alert_dialog_alarm_label. FragmentEventBinding and AddAlarmBinding each have an inflate(inflater, parent, attachToParent) factory. This card is the body of an alert dialog, though, and has no parent to attach to. So I'll add a one-argument inflate(LayoutInflater) that inflates with a null parent and attachToRoot false. Dropping the parent means the root's layout params are not resolved against a container, which is probably fine for a dialog view. I'll then cast the root to MaterialCardView, which needs the layout's root element to actually be a MaterialCardView.

The constructor is fed the views found by R.id.edtAlarmLabel, imageView, textView and titleText, plus the root. I need to check that this order matches the constructor's parameters, because several fields share types and a swap would still compile. The class needs imports for LayoutInflater and the app's R. A test should inflate the card and check two things: the root is a MaterialCardView, and each field points to the view with the expected id, with none of them null.